Several local variables in the history and main screens have placeholder or cryptic names, such as `testArray` in the title setter of `HistoryActivity`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `setTitolo`, `HistoryActivity` loads the month names from `R.array.Mesi` into a local called `testArray`. It indexes that array with `Mese-1` and joins the result with `Anno`. For `Locale.ITALIAN` the month goes first, and for every other locale the year goes first. The name `testArray` reads like leftover scaffolding and says nothing about the contents. I'm renaming it to `mesi` so it matches the resource it comes from. The same cleanup applies to names like `gior`/`ggor` in the adapter, `timeOff9` in `MainActivity`, and the `itemID` parameter of `addHistoryItemDetails`, which actually carries a date string.

This is a pure rename, so the locale branch, the `Mese-1` indexing and the string formatting stay exactly as they are. Any existing off-by-one risk if `Mese` were out of range is also unchanged. The variable is local, so nothing outside the method needs updating. There's no new behaviour to test. A compile plus a quick check that the title still renders month and year in the right order per locale is enough.